The old home's dock bar middle cell now carries a stored drawer icon item that has no intent. Tapping it should open the app drawer, not try to launch something. Cells with no item attached should simply do nothing.

Today `DockbarClickListener.onClick` decides by tag type. Any view whose tag is not a `HomeItem` opens the drawer through `activity.getHomeController().openDrawer(...)`, on the assumption that only the empty middle cell lacks an item. Every `HomeItem` falls through to the code below, which probably starts that item's intent. The middle cell now holds a real `HomeItem` for the drawer icon, and it has no intent. So it reaches the launch path, which at best does nothing and may fail on the missing intent.

I'll key the drawer case on the item's own identity, `container == HomeItem.CONTAINER_DOCKBAR_MAB`, rather than on whether a tag exists. A cell with no `HomeItem` tag then just returns, so a stray untagged view no longer opens the drawer by accident. I could instead test for a null intent, but that would also catch broken ordinary items, so checking the container is the more exact signal. I'll update the class comment to match. A test should pin three things: a MAB-container item opens the drawer and launches nothing, a normal dock item still follows the launch path, and a view with no `HomeItem` tag does nothing.